These composable lambdas are hard to read and maintain. They import a null-check helper and a `Unit` type from the unclear short packages `D3` and `p3`. Each lambda also starts with a receiver check through a method called only `e`. A reader can't easily tell that these are the standard Kotlin runtime null check and `Unit`. I'd like the invoice UI code to use the standard Kotlin runtime names, consistently with the neighbouring files that are being aligned the same way. Behaviour must not change: the same receiver-name messages, the same skip logic and the same rendered buttons.

Every public `Function3` constant in `InvoiceComposables` opens with `Intrinsics.e(receiver, "$this$...")`. The receiver is a `RowScope`, `ColumnScope` or `LazyItemScope`, and the string names the scope, such as `$this$Button`, `$this$TextButton`, `$this$OutlinedCard` or `$this$item`. After that check, each lambda tests `(changed & 17) == 16 && composer.y()` and either calls `composer.M()` or builds its content. `Intrinsics` comes from `D3` and `Unit` from `p3`. The declared type of each constant therefore ends in `p3.Unit`.

The problem is only naming. `D3.Intrinsics.e` reads as a mystery method. From its use, it is almost certainly the Kotlin parameter null check that records the receiver's name. `p3.Unit` is likewise probably the Kotlin `Unit`. I want the code to say what it means. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`, so the receiver checks read as what they are and the types line up with the standard library.

There were two ways to do this. The alternatives were a local wrapper, or just renaming the `e` method where it is defined. Either would keep the unclear package names. It would also leave this file diverging from the sibling files I'm updating alongside it: `CompanyForm`, `EmptyCompanyCard`, `FieldUpdater` and `InvoiceStatusContent`, which move to the same Kotlin imports. A single mechanical substitution across all of them keeps the codebase uniform. So I'll switch both imports and rewrite every `Intrinsics.e(x, name)` as `Intrinsics.checkNotNullParameter(x, name)`, keeping each name string exactly as it is. That includes the existing quirks: `SAVE_BUTTON` keeps `$this$TextButton` even though the nearby comment mentions Button, and `SEND_PDF_BUTTON` and `SAVE_SELLER_BUTTON` keep `$this$Button`.

Edge cases are few, because the bodies stay untouched. The bit test, the `composer.y()` and `composer.M()` calls, and all the flag constants in the comments remain as they are. One thing I must confirm is that `D3.Intrinsics.e` really throws on null the way `checkNotNullParameter` does, and does nothing else. If it did more, this would be a behaviour change. The same check is needed for `p3.Unit`: it must really be the `kotlin.Unit` singleton, or lambdas returning it would hand callers a different object. The `C3.Function3` import stays for now. Whether it should become `kotlin.jvm.functions.Function3`, as `InvoiceStatusContent` now uses, still needs a look. I won't fold that into this step.

Changing `Unit` alters the generic signature of every public constant here. Any caller that stores these lambdas in a variable typed with `p3.Unit` will stop compiling and needs the same import switch. The files changed alongside this one suggest that work is already underway, but other users of `InvoiceComposables` and `ToolbarComposables` still need checking. The build also has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` to resolve.

A test should invoke a few of the constants with a null receiver, for example `SEND_PDF_BUTTON`, `INFO_CARD` and `CHOOSE_CLIENT_ITEM`. It should assert that the exception raised is the Kotlin null-parameter failure and that its message carries the original name: `$this$Button`, `$this$OutlinedCard` and `$this$item`. A second check should pass a non-null receiver and a mock composer with `changed` set to 16 and `y()` true, then confirm that only `M()` is called. That shows the skip path still runs unchanged after the null check.